The skip button on the hearing-test note screen gets its underline from a bare magic number passed to setPaintFlags. A reader has to trust a comment to know what 8 means. The underline should be expressed in a self-explanatory way, with the on-screen behaviour unchanged.

Right now BtnHearingTestNoteSkip.setPaintFlags(8) relies on 8 being the underline flag, and only the comment explains it. I want to use Paint.UNDERLINE_TEXT_FLAG so the call says what it does. That means importing android.graphics.Paint next to the other graphics imports. Once the constant names itself, the comment no longer needs to explain what 8 is. I keep the note that this call replaces every other paint flag on the button, because that caveat still applies.

I could OR the constant into getPaintFlags() so that existing flags such as antialiasing survive. That would change how the button renders, though, and this is meant to be a readability-only change, so I assign the flag directly as before. The constant's value is 8, so behaviour stays identical. A quick visual check that the skip text is still underlined is enough. There are no edge cases or other callers to update.